The GIF banner item treats the second value passed to bindData as a list index and turns it into a group position. It should instead size itself to one quarter of the width it is given, as the other service items do, so the banner lines up with its neighbours.

Right now bindData takes an index and stores index / 4 in the position field. Going by its comment, that turns list index 9 into position 2. Binding the banner needs a per-item width, not a group position. So I reinterpret the second parameter as a width and keep a quarter of it in a field named itemWidth, matching the quarter the other service items use for one item. With an input of 1080 that gives 270. I rename the field rather than reuse position, because a width stored under that name would mislead whoever reads it next. The null and empty content handling stays as it is.

Integer division truncates, so widths that are not multiples of 4 round down, and a width of 0 gives 0. Any remaining reads of position in this class need to move to itemWidth. The callers of bindData probably need checking too, so that they pass a width and not an index. A test should pin down that 1080 yields 270, and that a null group still leaves the image and its listener untouched.